An EFrame currently has no way to report the size and position it had in its normal, non-maximized state. Once the user maximizes or iconifies the window, getBounds returns the maximized or minimized geometry, so an application cannot save and later restore the user's actual window placement. Callers need to be able to ask any EFrame for the bounds it last had while it was in JFrame.NORMAL state, via a public accessor such as getRealBounds. The value should follow moves and resizes while the frame is normal and keep its last normal value after that.

Today EFrame is a thin JFrame subclass. Every constructor calls super and then dressup, which sets up the layout, the close operation (closing any EFrame exits the application) and resizability. Nothing on the frame remembers geometry. When the window is maximized, getBounds reflects that state, and the normal rectangle is effectively lost to the caller. So any "remember window size" feature has nothing to read from.

I'll keep a Rectangle field, realBounds, initialised from getBounds at construction. In dressup I'll register a ComponentListener. On shown, resized, moved and hidden events it checks getExtendedState() == JFrame.NORMAL and, only then, copies getBounds into the field. Because every constructor calls dressup after super, each instance gets exactly one listener and I don't need to touch the constructors individually. Polling or overriding setBounds would miss user-driven moves and resizes from the window manager, and component events catch those. Filtering on NORMAL is the whole point. A maximize produces resize and move events, and those are ignored, so the last normal rectangle survives. One subtlety I'm accepting is that the accessor hands back the stored Rectangle itself rather than a copy, so a caller who mutates it alters the recorded value. I'll document that in the accessor rather than hide it. Another edge case is that the initial value is whatever getBounds gives before the frame has been sized, so callers reading it before the frame is ever shown get that construction-time rectangle.

Component events arrive asynchronously on the EDT after the native peer moves, so a test has to set bounds, show the frame and then setLocation. It should then flush the EDT and poll briefly until getRealBounds' location matches getLocation and no longer has its starting x. It should also assert the width stays at the 200 that was set. The progress bar work in the same change doesn't depend on this frame code, but the new window test calls getRealBounds.